Home page bindings make every subclass declare its own grid and then override an abstract accessor to point back at it. That is duplicated boilerplate for each page. The grid should be supplied once, when the page binding is built. Each page should still expose its familiar field name, such as the media page's contentGrid, so callers keep working.

Today PageBinding declares an abstract gridView, and MediaPageBinding looks up contentGrid with root.need(R.id.contentGrid). It then overrides gridView with a getter that returns contentGrid. Every page subclass probably repeats this pattern. I want PageBinding to take the grid as a constructor parameter and hold it in a @JvmField, so Java callers read a plain field instead of a getter. MediaPageBinding then passes root.need(R.id.contentGrid) to the super constructor and sets contentGrid from the inherited gridView. Both names stay valid and point at the same view.

This works because the superclass constructor argument is evaluated before any subclass field initializer runs. So gridView is already set when contentGrid reads it, with no init-order trap.

The other PageBinding subclasses must be moved to the new constructor too. Java code that calls getGridView() needs checking, since it becomes a field read. A test should assert that contentGrid and gridView are the same instance.